The camera tests' session (log tag CameraK) drives the camera directly through Camera2. It opens the device, builds capture sessions and reads frames by hand on a main-thread handler. We want it to run on CameraX instead, bound to the lifecycle of the screen that shows the preview. The camera should then follow that screen's lifecycle. Preview, still capture and frame analysis for the scan plugins should keep working as they do now.

Today ScanEvent takes only a context, a facing and a device type. It looks up a CameraManager and opens a CameraDevice with a capture session on a main-looper Handler, using ImageReaders for frames and stills. CameraPreview builds it in a remember keyed on facing and deviceType. It wraps the TextureView's SurfaceTexture in a Surface and hands that over through setPreview. With CameraX, the session needs a LifecycleOwner to bind to. So this composable has to read LocalLifecycleOwner.current and pass it into the constructor. Being a composition local, it probably belongs to the enclosing screen.

The preview also can't take a bare Surface any more. CameraX asks for one through a SurfaceRequest with its own resolution. The session has to hold the SurfaceTexture itself, size its buffer to the request and build the Surface when it answers the request. setPreview therefore takes the texture, and the Surface import goes away here. The texture may arrive before or after the request, and the session has to handle both orders. The DisposableEffect still calls onReady and start, so the outer flow stays unchanged.

Elsewhere, hasLens now reads focal lengths from CameraCharacteristics, because CameraX camera infos need CameraX running. The Robolectric tests have to give each fake camera a hardware level, capabilities and stream sizes so CameraX can bind. They also need to shut CameraX down after each test. A test should check that binding, a still capture and plugin frames all work under these fakes.